The media picker's Java helpers, the runnable that finishes the picker and the dialog click listener, cannot get at the picker fragment state they work on. Most of it is private: the selected items, the full media list, the dialog view and title, and the view model. Even the public properties are reachable only through accessors, while the helpers read them as plain fields. The copy and move flows should build and run from those helpers, with the progress dialog shown and dismissed and the picker closed at the end.

Right now selectedItems, allMediaItems, viewModel, dialogTitle and dialogView are private. createAlbumName, progressDialog and pendingScrollPosition are public but exist only as Kotlin properties, so Java sees getters and setters and no field. The Java side reads fragment.progressDialog, fragment.dialogView and fragment.selectedItems directly and calls fragment.getViewModel(). The cause is visibility and how the properties appear to Java, not any logic in the fragment. I am not adding accessor methods. I will put @JvmField on the plain vals and vars (selectedItems, allMediaItems, createAlbumName, progressDialog, pendingScrollPosition) so they become real public fields. @JvmField cannot go on lateinit or delegated properties. So for dialogTitle and dialogView I only drop private, because a lateinit's backing field is already exposed at the property's visibility. The viewModel delegate stays a property, which Java reaches through getViewModel().

In the same pass the helpers move to the real AndroidX and EventBus calls, and the view model gains a copy entry point that launches in its own scope. The uninitialized case still matters. ActionRunnable calls show() before it checks dialogView, so an unset view throws after the dialog is already visible. If getActivity() returns null, the event is still posted but nothing finishes. A test should confirm the helpers compile against these fields. It should also check that a copy or move dismisses a showing progress dialog and finishes the activity, and that the write request is raised only when there is an activity.